Warp menu items sometimes land in the wrong window: opening /warp again while the first menu is still filling puts the delayed items into the newer menu. Names containing a dot should also be refused, and deleting a warp should no longer reload the whole server.

Each menu item in setItemtoInv is placed by a BukkitRunnable that runs some ticks later and writes to the shared inv field when it fires. If the player runs /warp again before those tasks finish, inv probably points to a fresh inventory, so the remaining items of the first menu go into the new one. Capturing inv in a local variable when the task is scheduled ties each item to the menu it was meant for. Separately, a name with a dot is likely read as a nested config path, so saveWarp should reject it with the same message it gives for "set". The Bukkit.getServer().reload() after a delete is heavy and unnecessary, since loadWarps() already runs just before it.

For the test, I open the menu, wait one tick, run /warp a second time, and then check that the first menu still gets its HOME eye at slot 9 and, two ticks later, the HILL eye at slot 10. I also assert that "/warp set a.b" is rejected.